The utility class that carries the shop category selection between the shop list, merchant and filter screens is named like a generic serializable map. That name does not say what it holds, which confuses readers. It should get a name that describes its contents, with every screen using it updated.

This filter fragment reads the "shop_Category" argument and casts it to SerializableMap. When its headers are non-empty, they become categoryFilter; otherwise the initial empty map stays. The same type is used by the merchant filter, the other shop filter, the participating-merchants screen and the shop list. Those screens read either `headers` or `map` from it and cast results 1002 and 5001 back to it. The old name only says how the object travels in a Bundle, not what it carries. I am renaming the class to ResponseHeaders instead of adding a wrapper or an alias, so every import and cast points at one type. A partial rename would break a cast at compile time, not at runtime.

Here only the import and the cast change. The null checks, the fallback to the empty map and the keys stay as they are. Because the class travels as a Serializable, any restored saved state that still holds the old class name probably would not deserialize, so that needs a look. A test should pass the object through the filter arguments and back through results 1002 and 5001, and confirm the selected categories survive.